Two spots in the bind-user screen are out of step with the rest of the login flow. The empty-code warning toast uses the old toast call. The message fired back to the screen that opened login uses an unclear EventBus call. Align both with the calls used elsewhere, so the login result reaches the screen that opened login.

In BindUserActivity, checkCode trims the code field and, when it is empty, shows the password_input_hint string through ToastUtil.showToast. In navigateAfterLogin, the LOGIN_FROM_TO_CURRENT branch finishes the login activities, then posts MessageEvent(9997) through an EventBus method whose one-letter name is unclear, and finishes. LoginAndRegisterActivity and CarefreePlaceActivity are moving to ToastUtil.showToastWithDuration with ToastUtil.duration and to postSticky for these MessageEvents. I'll do the same here so the 9997 signal goes out exactly as the WeChat login path sends it, rather than keep a second way of posting it.

I'm choosing sticky over a plain post on purpose. The receiver may not be registered yet when this screen finishes, and a sticky event still reaches it. A sticky event also stays around afterwards, though, so I still need to check whether whoever consumes 9997 removes it. If it doesn't, a later subscriber could see it again. Other branches stay as they are. A test should check that an empty code still shows the hint and returns false. It should also check that the LOGIN_FROM_TO_CURRENT path delivers one 9997 event to a subscriber that registers after the post.